Tapping save in the image viewer without storage permission asks for that permission twice in a row instead of once, so the user can get a duplicate system prompt. The viewer also opens image asset streams to show, share and save a design and never closes them, which leaks a stream each time. One click should produce exactly one permission request, with the rationale dialog still asking first when Android says a rationale is due. Every asset stream the viewer opens should be closed once the image has been decoded.

In the else branch of the save handler, when the write permission is missing, the code calls ActivityCompat.requestPermissions with request code 123 if shouldShowRequestPermissionRationale returns false. If it returns true, it shows a dialog whose Grant button sends the request. The comment just above that block says the permission check already requests the permission when no rationale is needed. If that is right, one click leads to two requests, and the explicit request here is the duplicate. I'll check the check helper to confirm it really requests in that case. Then I'll drop the no-rationale block and leave the rationale dialog as the only other path to a request.

The stream problem is simpler. The viewer opens "img/" + imageName in three places: to display it in zoomImage, to share it, and to save it under the "Mehndi Designs" folder. Each time it hands the stream to Drawable.createFromStream and never closes it. Once the drawable or bitmap exists, the stream is no longer needed, so I'll close it right after decoding in each of the three places, before the share or save work continues.

The test for saving without permission should pin the request count. I'll install an ActivityCompat.PermissionCompatDelegate that counts calls and returns false, so the real request still reaches the shadow activity. After the click I'll reset the delegate, assert exactly one request, and keep the existing checks on code 123 and the WRITE_EXTERNAL_STORAGE array. That needs an ActivityCompat import in the test.